The personal-info dialog's view model, like the other mine-section view models, is written against a base view model whose members have unclear, meaningless names: a base class called a_2, a lifecycle hook k, a host accessor h(). This makes the dialog hard to read and maintain, and it leaves the code out of step with the readable base view model API that the rest of the project is moving to. The dialog should build on that readable API while behaving exactly as before: same title, same text input type, same dismissal, and the same user-name update flow.

DialogChangePersonalInfoVModel extends a_2 and sets itself up in an override named k. To reach its binding it casts h() to BaseDialogFragment<*> and calls getBinding(). dismissDialog casts h() the same way and calls dialog.dismiss(). The update request passes through RxSchedulers.responseTransformer() with no type argument, and then through the token-saving and error consumers. The names say nothing about intent, and the sibling view models (the mine page, the language switcher, the balance activity) are being moved to the same readable API, so this file has to follow or it will stop matching its base class.

I switch the base to BaseViewModel and use onViewCreated for setup. The binding is reached through getViewInterface().binding, cast straight to DialogChangePersonalInfoBinding. Dismissal goes through fragment cast to BaseDialogFragment<*> and calls its own dismiss(), as the language dialog does, not the inner dialog. On the transformer I give the type explicitly as UserTokenResponse, the type UserTokenSaveConsumer expects. The other files do the same with their own response types, so under the new signature inference probably no longer works from context alone. That needs the import. I prefer matching the siblings over keeping local casts through the host accessor, so all dialogs read the same way.

One detail still needs a look. The comment above the binding access says the cast throws unless the host is a BaseDialogFragment whose binding is DialogChangePersonalInfoBinding. With the host cast gone, only the binding cast remains, so the comment may now overstate things. Also, dismiss() on the fragment differs from dismissing the inner dialog, so I should check it doesn't leave fragment state behind. A test should pin down these points: for the user-name type, the title is the user_name string and the edit text uses TYPE_CLASS_TEXT. dismissDialog closes the dialog. A successful update still reaches UserTokenSaveConsumer with a UserTokenResponse, and a failure reaches PersonalInfoErrorConsumer.